LongList and the related classes still do their null and equality checks through a project-local RuntimeChecks helper. That helper duplicates what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime checks directly, so the duplicate helper can go away and the behaviour matches other Kotlin-compiled code.

Today LongList's toArray-style method and its grow path both copy the backing long array with Arrays.copyOf. They then call RuntimeChecks.checkNotNullValue on the result with the message "copyOf(...)" before returning it or storing it in values. I want both call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, with the same message string, and to import Intrinsics. The sizing logic around the copy stays as it is. I'm moving to the Kotlin runtime entry point rather than keeping the local wrapper so the project has one source of these checks. The sibling files are making the same move: ContextDescriptor goes to Intrinsics.areEqual and KClass, and EmitHolder goes to TypeIntrinsics.

Arrays.copyOf never returns null here, so behaviour shouldn't change. A test only needs to confirm that the returned array has the list's size and contents, and that growth preserves existing values. Whether RuntimeChecks still has any callers still needs a look before it can be dropped.